The task implementation is hard to read and maintain because its precondition checks and lifecycle hooks call through members with meaningless names such as u_2.r, u_2.l, a, c and l(). A reader cannot tell which check throws what, or which activity event clears listeners. I want the class to use descriptive, standard names for these checks and lifecycle members, with the comments updated to match. Task behaviour must not change: activity-scoped listeners must still be dropped when the activity stops, and null exceptions and early result reads must still be rejected.

Today the task class guards its state with calls on a helper named u_2. checkComplete calls u_2.r with the completed flag and a decoded message, and both trySetException and setException pass the incoming exception to u_2.l before taking the lock. The nested ListenerFragment reaches its host through an inherited field a and a static method c(activity). It overrides a method l(), which the class comment says is when registered listeners are dropped. None of these names tells a reader what happens, so even the comments must say "checked through u_2.r".

These calls are plainly a state check and a null check. The cleanest fix is to move them onto androidx.core.util.Preconditions: checkState for the completion guard and checkNotNull for the exception arguments. The decoded message arguments stay as they are. I am not reading or changing those encoded strings, only the method that receives them. The companion dispatch class already moves its u_2.k call to Preconditions.checkNotNull, and the Tasks helper replaces Preconditions.i() with a small private main-thread check. After this, the u_2 import can go from this file too. I still need to confirm that checkState throws IllegalStateException and checkNotNull throws NullPointerException, as the old helpers probably did, so callers catching those types see no difference.

In ListenerFragment, the lifecycle members get their descriptive names: the field becomes mLifecycleFragment, the static lookup becomes getFragment(activity), and the stop hook becomes onStop(). Renaming the lookup causes a clash. The fragment's own static factory is currently also called getFragment(Activity). If I keep that name, the call inside it would resolve to itself and recurse forever, and it would hide the superclass static method anyway. So I rename the factory to forActivity and update the four call sites in the activity-scoped listener overloads. A rename is simpler than qualifying every call with the superclass name, and the new name says what the factory does.

The onStop override is the most important part for behaviour. The @Override annotation only compiles if LifecycleCallback really declares onStop. That alone does not confirm the hook fires on the same event that l() did, and the javadoc needs that before it can name the event honestly. The body stays the same: it clears the entries instead of removing them from the queue, so a later dispatch still polls them but calls nothing.

The continueWith path now builds a ContinueWithCompletionListener instead of ContinuationListener. That class has to exist under the new name elsewhere in the package, and any other references to the old name need updating in the same pass. The registration order in the activity overloads stays the same: add to the queue, attach to the fragment, then dispatchIfDone. So a task that finishes at the same moment still notifies the new listener.

Tests should pin down the visible contract rather than the names. Calling getResult on an incomplete task should throw IllegalStateException. trySetException(null) and setException(null) should throw before the task's state changes, so isComplete stays false afterwards. For the lifecycle, a listener registered against an activity should fire while the activity is running and stop firing after the activity passes onStop. A repeated registration against the same activity should reuse one ListenerFragment, not create a second one. Finally, await on the main thread should still throw IllegalStateException through the new check.